The base models, SecurityAccount among them, map their fields to the server's snake_case keys through the login module's JsonKey annotation. The JSON layer needs to read those names directly, so that fields like has_set_master_password and payment_password_updated_at land in the right properties without the base models depending on login code.

Today every property of SecurityAccount carries a JsonKey from com.zendetor.login. If the parser is Gson, as I expect, it probably ignores that annotation. It would then match on property names such as hasSetPaymentPassword, and three of those never equal the snake_case keys. Writing my own adapter to honor JsonKey would be more code to maintain than using the annotation the library already reads. So I am swapping each annotation for Gson's SerializedName with the same key string. The properties, their nullability, the @Keep and the single var hasSetMasterPassword all stay as they are, so code that updates it in place still works. The same swap is needed in the sibling models (Wallet, SimpleWallet, UserInfo, ThirdpartyUserInfo, the analytics bodies and WebOutput), because UserInfo nests SecurityAccount and Wallet.

One edge case: Gson does not call the Kotlin constructor. If a key is missing, the non-null Booleans probably come back false, and the nullable strings come back null. A test should parse a sample UserInfo payload with snake_case keys and check every SecurityAccount field. It should also serialize the object back and confirm the output uses the snake_case names.